Several broadcast receiver classes used by the audio player screens have a dollar sign in their top-level names, such as Audio129186$AudioServiceReceiver, Audio129186$SetRingtoneReceiver and Audio129186$PlaylistManagerReceiver. The same pattern appears for Audio129184, Audio128779, Audio129180 and probably other screens. A '$' in a top-level Java class name clashes with the form the compiler uses for nested classes and confuses tools, editors and build steps. These receivers should have ordinary names. Every activity should keep creating and registering the same three receivers for the same broadcasts, so playback, ringtone and playlist behaviour does not change.

Each player activity, including Audio129186, keeps three receiver fields for the audio service, the ringtone service and the playlist manager. When those fields are set up, it builds an IntentFilter for the relevant action strings, creates the receiver by passing itself in, and calls registerReceiver. The receiver classes are separate top-level classes. Each holds a final activity field that its constructor sets. Their names are spelled as Outer$Inner. Javac uses that same shape for the binary names of real nested classes, so a top-level class spelled this way can collide with a real nested class and makes stack traces, reflection and tooling harder to read.

I could turn them into real inner classes of each activity, since the names seem to point that way. That would mean moving each body into a very large activity file, and the receivers would lose their explicit reference to the activity and rely on the implicit outer instance instead. Keeping them as top-level classes and dropping the '$' is the smaller and mechanical change: Audio129186AudioServiceReceiver, Audio129186SetRingtoneReceiver and Audio129186PlaylistManagerReceiver. Each class declaration and constructor gets the new name, and each source file moves to match, since a public class has to live in a file of the same name.

In Audio129186 that means updating the three field types and the three constructor calls where the receivers are created before registerReceiver. Nothing else in that code changes: the filters, action strings, categories and the surrounding null checks stay as they are. The same edit applies to Audio129184, Audio128779, Audio129180 and any other activity that follows this pattern. Anything else that refers to the old names still needs a look: manifest entries, shrinker keep rules, and any reflective lookups. These receivers look dynamically registered, so they are probably not declared in the manifest, but I want to confirm that. I also need to make sure no new name collides with an existing class, and that no activity is left referring to a class that no longer exists.

A test should confirm that the project builds with no class name containing '$' among these receivers. It should also check that, after an activity is created, sending a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_LOADED broadcast reaches the matching receiver, and that that receiver still holds the activity it was constructed with.